The serializer builders write `kotlinx.serialization.internal.ObjectSerializer` out in full at each call, which makes the long sealed-serializer expressions hard to read and hard to compare with their twins elsewhere. The qualified names should become short ones, and behaviour must not change.

MediaShareDestinationCompanion builds a sealed serializer for MediaShareDestination. It passes two object serializers, for CopyLink and More. Each one is written with the full `kotlinx.serialization.internal.ObjectSerializer` path. The file header says this serializer must stay in step with kind 10 in SerializerFactory. SerializerFactory writes the same qualified name for kinds 4 and 5, so checking the two side by side means reading past a lot of package noise. I want a plain import of ObjectSerializer and the short name at each call. I'll do the same for ArrayListSerializer in the other factories that use these classes, so all the files read the same way.

This is a naming change only. The serial name strings, the subclass arrays and their order, and the empty annotation arrays all stay as they are. Those are what decide wire compatibility and which class pairs with which serializer. The one thing to check is that no local symbol is also called ObjectSerializer, since that could shadow the import. A test should round-trip CopyLink and More through the sealed serializer and confirm the serial names are unchanged.